The helper that configures the residency checkbox on the auth screen is called `updateNonResidentLabel`, but that name undersells what it is for. Readers expect a label tweak and miss that it sets up the checkbox. It should be renamed to say it sets up the residency checkbox, with no change in behaviour.

The private helper takes `isResident` and sets `checkboxResidency.text` per `SdkConfig.locale` (for example "Men norezidentman" for Uzbek and "Men rezident emespen" for Karakalpak). It probably does more with the checkbox after that. It is called once, during screen setup, right after the date-of-birth listeners, one of which already reads `checkboxResidency.isChecked`. The name `updateNonResidentLabel` suggests it only refreshes a piece of text on demand. In fact it is the one-time configuration of the checkbox. The name is the only problem.

I'll rename it to `setupResidencyCheckbox` and keep the signature and body as they are. That matches the setup style of the surrounding code. The function is private, so the only thing to update is its single call site here. No other file changes. Since nothing about behaviour changes, no new test is needed. Existing screen tests should still show the localized checkbox text and the same checked state for residents and non-residents.